The create-share view contract now asks every implementing screen for a source type, a day, the organisation id, and a callback for failed image uploads. The multiple-item share screen doesn't provide these, so it no longer compiles. It needs to fill them in and show upload failures to the user.

MultipleCreateShareActivity implements the create-share contract's view alongside other screens such as CreateGrowthrecordActivity and CreatePersonShareActivity. The contract now requires getFromType, getDayTime, getOrgid and uploadImageFail, which this class lacks. A share from this screen has no source type and no specific day, so both getters return an empty string. That matches the sibling screens and probably lets the presenter leave those fields blank. The org id comes from UserRepository's current OId, which is also what the other screens use. For the failure case I route the message through the existing showError, the same way CreateGrowthrecordActivity does, instead of the toast that CreatePersonShareActivity uses. That keeps this screen's errors consistent with its other failures.

While I'm in initAgentAndCounter, I'll also drop the explicit type argument on the WeakReference passed to CreateShareAgent. A test should confirm that a failed image upload reaches showError, and that the presenter receives empty fromType and dayTime plus the current org id.